After I leave immersion mode on a live camera with the exit button, the SD/HD quality button does not end up back in its normal spot at the bottom-right of the picture, where a finger can reach it. Also, if I close the camera and open it again, it comes back in immersion instead of the mode I switched to. Both should behave as if I had never been in immersion.

Right now onDoubleVideoPlayModeChanged only stores the new mode in the activity's currentMode. The per-camera mode in VideoPlayMode (deviceModes, plus its currentMode) is written only inside the play-mode selector dialog. So when immersion is left through immersion_exit, the stored mode for the device probably still says immersion, and getPlayMode(deviceId) hands that back on the next open. I'll move the two writes from the dialog into a shared VideoPlayMode.setPlayMode(deviceId, mode) and call it from the dialog and from onDoubleVideoPlayModeChanged. Every mode change then records the choice the same way, with no second copy of the bookkeeping to drift. Waiting to save the mode when the screen closes would miss cases where the activity is never torn down cleanly. The doc comment on the handler should say the mode is now kept for the camera too.

The quality button is handed between the immersion fragment and the normal layout. I'm changing ImmersionModeFragment's qualityContainer from FrameLayout to RelativeLayout so it matches the container the layout really uses. I still need to check how the button's layout params are rebuilt when it moves back, so that it lands at the bottom-right of video_bg_rl. The test should use LiveVideoScreen.tap instead of click, so a covered or misplaced button fails. It checks the button sits in the lower-right quarter of the picture, and that a tap flips current_quality_tv to HD. Then it closes the screen, reopens the same device, and expects single mode with immersion_exit not shown.